The tracking controller keeps no record of how the AR scene was started or how it draws. It has nowhere to hold the frozen-photo background or the objects that follow the scene's state. Scene code needs a single place on the controller to read and set these.

Today TrackingController holds the engine, a stats overlay, a view-finder anchor id and a SceneLoadState. It has no field for the scene's start options, such as advanced mode, which the comment ties to bit 0x20 of the scene flags. It also has nothing for the drawing state, such as partial redraw, where the scene draws only when a redraw was asked for. The locked-screen photo background and the registered followers, the renderer and then the camera, have no home either. Code that needs these probably has to pass them around or keep them elsewhere.

I am adding small final holder objects, Options and State, which are mutable but never replaced, so callers can keep a reference to them. Next to these go a nullable overlay of type scene2.SceneCameraBase and an observers list that keeps the order things were added. The overlay stays null until a background is given, so callers must check for null. Callers that set the flags, rebuild the overlay or register observers still need a look. A test should check the defaults: both flags false, overlay null, observers empty. It should also check that observers keep their insertion order.